The ad tests overlap and are weaker than they look. The GAM close path is tested by setting the closed state by hand, so nothing checks that a real show through the dispatcher reaches the listener's onClosed and then leaves expiry to clean up. The dispatcher test also mixes a normal load-and-show scenario in with its failure cases. The priority-table check probes versions far from the boundaries. The tests should cover the real show flow and pin the edges that matter.

In the GamLoaderTest case that disposes an instance and then expires it, I currently call n.markClosed() directly. That skips the show path entirely. I want the instance closed the way production closes it: by building a dispatch.TaskDispatcher with the instance, an Activity, a ShowListenerAdapter and the show code 18 (the same code the dispatcher test uses for show), then running it. The adapter's onClosed records 2 in calls, and the assertion checks that first with took().get(0). It then checks that onExpired still leaves state 5, the ad not destroyed and activeAds empty. That makes the happy load-and-show scenario in TaskDispatcherTest redundant. I am slimming that test to loadAndShowThrows, keeping only the throwing ActivityAdInstance and the other throwing instance, and building the bad instance from a fresh GamLoader with null format and config. Its expected call list shrinks to 0, x, 2, 2, x, x, 4, 4. The doc comment on rec adds little, so I am dropping it.

For priorityTable, I am replacing the spread-out probes (21.0.0, 20.9.0, 99.0.0) with checks right at the edges. Version 21.9.0 must be inside entry 0 and 22.0.0 outside it. Entry 1's lower major must be 22, so the ranges meet with no gap. Entry 2 must have no upper bound. The checks on 20.9.0 and 99.0.0 go away; I should confirm nothing important depended on the lower edge of entry 0.